On the Derivatives info screen, editing the watchlist should switch to the compact title bar, and pressing its back key should end the edit and bring back the normal title. Nothing checks this today, so it can break unnoticed. The markets-and-pages test should cover it.

The test opens the menu, taps the DerivativesInfo entry and waits for DerivativesFragment to resume. It then goes straight to the page selector, so the watchlist's edit mode on that screen is never exercised. I want to insert a short round trip right after the fragment resumes, on the fragment's root view. First I tap btn_Edit and wait until viewTitleCompact is shown. Then I tap btn_Back and wait until viewTitle is shown again. Each wait uses the same until helper with the 30000L limit the rest of the test uses.

I wait on isShown rather than on visibility flags, because the real thing to check is which bar the user sees. The round trip has to end back in normal mode, since the page-selector steps that follow read the same fragment view. If the edit screen's title switching or the back key's handling does not behave this way yet, the fragment's edit code still needs a look.